Several calls in ApiUtils never answer their callback when something goes wrong. If the server returns an error status such as 500, or the network is unreachable, feedBack, pushToAndroid, getAppSwitchConfig, save and ossGet just log, or do nothing at all. The caller's OnApiResult never fires, so screens waiting on these calls hang with no result or error. Every one of these calls should always end in exactly one callback, and server errors and network errors should be reported as failures.

Each method queues a Retrofit call. The response handler checks an outer condition (probably that the response succeeded or has a body) and only then reads the body and calls onSuccess or onFailure. When that condition is false, nothing happens. The Retrofit onFailure override for network errors only writes a log line in feedBack, sendPush, ossSave and ossGet. In the push path, a non-successful response gets a "sendPush" log but no callback. In every one of these cases the listener is silently dropped.

I'll give each outer check an else branch that calls onApiResult.onFailure with the HTTP status code as a string. I'll add the same call next to the existing sendPush log, and have every Throwable handler call onFailure with t.getMessage(). I'm reporting HTTP errors through onFailure, not onSuccess(false), even in the two handlers that already use onSuccess(false) for a negative body. A false switch value and a broken server mean different things to the caller. I keep the logging as it is. One edge case is that t.getMessage() can be null, so the failure text could be "null". The callers probably only check the failure prefix, but that is worth a look. I also need to make sure no path calls back twice.

The test should stand up a local HTTP server that answers 500 and route the client to it through the http.proxyPort property. It should assert that each of feedBack, pushToAndroid, getAppSwitchConfig, save and ossGet reports a failure. Then it should stop the server and repeat the checks, so the network-error path is covered as well. It must restore the original proxy port afterwards.